The download pipeline in DownloadType.startDownload chains its Flowable stages through single-letter method names: c, a, b and g, plus Action.a. These do not match the reactive library's public operator names. As other files move to the standard RxJava 3 types, this method stops lining up with the API it is meant to call. The pipeline should be expressed with the library's real operators, with the same behaviour as today: log and save the record on start, save each status, mark the task failed, completed or paused as appropriate, and release it in the final handler.

Today startDownload starts from Flowable.just(1) and chains calls named c, a, b, a, c, b, a and finally g. The Action callbacks override a method also called a. The handler bodies make the intent clear. The first Consumer<Subscription> logs the start message and saves the record. The Function flat-maps into createDownloadFlow(). The Consumer<DownloadStatus> saves each status. The Consumer<Throwable> logs and marks the task failed. Then three Actions mark the task completed, mark it paused on cancel (its log says onCancel), and release it (logged as onFinally). The trailing g turns the Flowable into the Observable<DownloadStatus> the method returns. The letter names are overloaded and hide which hook is which: a, for example, serves both flatMap and doOnError. Other files in this move are switching to io.reactivex.rxjava3 Consumer, Function and Schedulers and to real operator names, so this file has to follow.

I map each call by what its callback does and what its comment and log text say, not by its letter. That gives doOnSubscribe, flatMap, doOnNext, doOnError, doOnComplete, doOnCancel, doFinally and toObservable, and each Action override becomes run. Order matters: doFinally must stay last before toObservable so release runs once after complete, error or cancel. Keeping the order means the task is still marked completed or failed before it is released. I leave the handler bodies alone.

The imports for Consumer, Function, Action and Flowable probably need a look so they point at the RxJava 3 types. A test should subscribe and check several things: saveRecord runs on subscribe, every status reaches saveStatus, and completion calls markCompleted and then release. It should also check that an error calls markFailed, and that disposing calls markPaused and release exactly once.